The buffer class's abbreviated position setter, `chgPos`, is being replaced by the clearer name `changePos`, and new tests already call `changePos`. The UDP reader still calls the old name, so it no longer builds. Update its callers so the project compiles and behaves as before.

In Udp4 the read path keeps bytes in a MemoryBuffer named `all`. It remembers the current position, rewinds to 0 and reads the first `size` bytes. It then reads the remaining `pos - size` bytes, rewinds again and appends those leftovers, so they move to the front. `readBeInt` fills a fresh four-byte MemoryBuffer, rewinds it and reads a big-endian int. All three rewinds go through `chgPos`. Since MemoryBuffer now exposes `changePos`, which the new test uses, these calls have to follow the rename.

I am not keeping a deprecated `chgPos` alias. Other callers that used the old name probably need the same edit, and I still need to search the project for them. The behaviour does not change. The new test of `changePos(0)` followed by `readBeInt` already covers the buffer side. A test of the leftover-shifting read, for example 10 bytes buffered and 4 taken leaving 6, would pin this class down.